The login screen's data-binding class declares its binding component and its included-layouts table with unclear types, `b.k.f_2` and `ViewDataBinding.j_2`, instead of the standard androidx data-binding types. It should be declared with the library's public types, as the other binding implementations are being updated. That way it builds against the data-binding library, and the login layout inflates and binds normally.

`LoginBindingImpl` imports `b.k.f_2` and uses it as the binding component in both constructors. It also types `sIncludes` as `ViewDataBinding.j_2`. Those values go straight into `ViewDataBinding.mapBindings` and the `LoginBinding` super constructor. Those calls probably expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names don't line up with what they are passed to. I'm swapping in `androidx.databinding.DataBindingComponent` for the import and both constructor parameters, and `ViewDataBinding.IncludedLayouts` for `sIncludes`.

I'm using the plain import, not a fully qualified name, to match the other binding classes that import it. Nothing else about the class changes. `sIncludes` stays null, `mapBindings` is still asked for 15 slots, and the casts into `bindings[14]`, `bindings[7]` and so on stay as they are. The `OnClickListener.Listener` callback wiring and `mDirtyFlags` are left alone too. The same swap is going into the other binding implementations at once. I still need to check that the `LoginBinding` superclass constructor and any remaining references to `f_2` or `j_2` elsewhere are updated, or the build will break. A test should confirm the class compiles and that inflating the login layout through this constructor fills the expected binding slots and click listeners.